The inset padding listener takes a boolean called applyTop, but the top inset is always applied and the flag only zeroes the bottom padding. The name misleads callers and readers. Rename it so it says what it actually does, with no change in behavior.

Right now PaddingInsetsListener reads the insets of type mask 7 and, whenever the view is non-null, sets the view's left, top and right padding from them. The boolean `applyTop` decides only whether the bottom padding is 0 or `insets.bottom`. The existing comment already admits this: the top inset is always applied. Someone reading `new PaddingInsetsListener(view, true)` would expect top handling to change, and it doesn't. Changing the behavior to match the name would break whatever layouts rely on the current padding. So I rename the field and the constructor parameter to `consumeBottom`, keep the expression exactly as it is, and rewrite the comment to match.

The constructor signature keeps the same parameter types, so call sites still compile. Their arguments still mean "zero the bottom," though it's probably worth checking whether any caller picked its value assuming top semantics. The field is public, so anything reading `applyTop` directly would also need updating; no other code file changes with this, so I'd confirm no such access exists. A test should check that the top inset is always applied and that bottom padding is 0 when the flag is true and `insets.bottom` when it is false.